HawkinsText has no way to report the result of text layout to its caller. Consumers that need to react to how their text is laid out, for example to detect overflow, count lines or measure rendered width, cannot do so through the design-system text component. The wanted outcome is that callers of both HawkinsText overloads can receive the Compose layout result, without changing behaviour for existing callers.

There are two HawkinsText overloads. One takes a colour token and the theme, resolves the colour with theme.color(color.role), and delegates positionally to the overload that takes an already resolved Color. That overload calls the Material3 Text with maxLines, minLines and the style taken from (style ?: typography).typeRole.style. Nothing passes onTextLayout, so Compose's layout callback never reaches a consumer.

I'll add an onTextLayout parameter of type (TextLayoutResult) -> Unit, defaulting to an empty lambda, to both overloads. I'll put it last so existing positional and named calls still compile. The token overload forwards it as the final positional argument. The resolved-colour overload hands it to Text as onTextLayout. The empty default is the same no-op Material3 uses, so current callers behave exactly as before. I need to import TextLayoutResult. The consumer-facing Text wrapper also has to forward onTextLayout, and fontSize along with it, so that apps can use the callback. A test should check that a lambda passed through either overload is called with a layout result, and that with long text and a small maxLines it reports hasVisualOverflow.